The payment order-confirmation request posts to a hardcoded production host. Because of that, the client can't be pointed at a local or test server the way other requests can. It should use the same configurable PHP base address as the rest of the network layer, so that tests and alternate environments reach the right backend.

Right now RequestProduct2Request builds its HttpPost against a fixed absolute address ending in checkout_pay_order.php. It logs the signed data and signature, then sends a base64-encoded signedData parameter plus the other form parameters. Since the host is baked in, nothing can redirect it. Sibling requests such as CreateOrderRequest and IsDeliveredRequest have the same problem with their own hardcoded hosts. I'm moving all of them onto the shared base URL in Config, which reads a system property and falls back to a local default. That gives one place to control the backend, so the moved requests no longer need their own per-file constant or override, though WebFestivalRequest still keeps its id_url and ch_rul constants.

Config.URL ends with a slash, so I append just the script name with no leading slash. The form parameters and encoding stay as they are, because only the address changes. Config has to be imported. A test could start a local HTTP server, set Config.URL to it, and assert that the request arrives at /checkout_pay_order.php with the expected signedData field.